Dependency lookups from the application's component map are cast to an unclear project-local provider type, Provider8. The map's entries should be treated as the standard javax.inject provider type instead, so that these lookups match what the container actually registers and stay consistent across fragments and factories.

In ViewModelFactoryProvider5, the game-card branch takes the AppComponentProvider, asks dependencies() for GameCardDependencies and casts the result to Provider8?. It then calls get(), casts to ComponentDependencies? and checks for GameCardDependencies with a safe cast. The name Provider8 is unclear and ties every caller to a bespoke type. If the map actually holds javax.inject.Provider instances, which is probably the case, that cast is the weak point. I'll cast to Provider<*>? and import javax.inject.Provider. The star projection fits because the value is re-cast right afterwards. Keeping the nullable form means a missing entry still yields null and takes the existing fallback path instead of throwing.

The same cast appears in many fragments, dialogs and factories: GameFragment2, DiscordAuthFragment, FeatureFactory, CouponFragment, WebBrowserFragment, AuthOfferDialog and others. They all need the same edit. That includes method references such as Provider8::get, which become Provider<*>::get. Afterwards I still need to check whether Provider8 has any remaining users. A test should register a javax.inject.Provider in the map and confirm the lookup resolves GameCardDependencies. It should also confirm that a missing entry returns null without an exception.